The verify flow in CodePresenter uses the vague parameter name `s` for the server's string result, in startCountdown, in the subscribe lambda and in onVerifySuccess. It should say what the value is, so the code reads clearly and matches the naming in the other presenters being tidied.

In CodePresenter, the string the server returns is named `s` in three places: the parameter of startCountdown, the lambda passed to subscribe in the verify chain, and the second parameter of onVerifySuccess. onVerifySuccess passes only `code` to view.onVerifySuccess and ignores the string. In the part of startCountdown I can see, it is not used either. A one-letter name hides that the value is a result that is being ignored on purpose. I rename it to `result` everywhere, in step with the same rename in IdentifyPresenter's onValidated and its callback.

This is a pure rename. Signatures keep the same types and the Rx chain (ioToMainTransformer, doOnSubscribe, doOnTerminate, handleVerifyError) stays as it is. I still need to check whether any other class or test calls onVerifySuccess or startCountdown by name or argument position. The parameter name alone does not break callers. A test only needs to confirm that a verify success still calls view.onVerifySuccess with the entered code.